The dialog results across the UI are compared against the bare literal 0 instead of the JFace OK constant. This makes the intent unclear in password, selection and confirmation checks. They should read as "the user confirmed" so that readers and maintainers do not misjudge these checks.

In CupomFiscalView, before a sale is cancelled, a SolicitacaoSenhaDialog of type CANCELAR_VENDA opens. Any result of open() other than 0 returns early and stops the cancellation. The 0 stands for the JFace OK return code, but nothing in the expression says so, and a nearby comment has to explain it. The same bare-0 pattern appears in many editors and dialogs: the password prompts for price tables and item cancellation, the caixa selection dialogs, the CFOP picker and the devolution dialog.

I am replacing the literal with Window.OK, which has the same value, so behaviour does not change. Refusal still returns early, confirmation still proceeds, and any other non-OK code such as Window.CANCEL still returns early. This file needs the org.eclipse.jface.window.Window import. Any file still comparing against 0 probably needs the same edit and, where it is missing, the import. Tests should pin down that cancellation goes ahead only when the dialog returns OK.